In the last-man combat job test for a kit left in the crafting grid, the `run(...)` call packs every console command onto one over-long line, so the scenario is hard to read and review. The test should be easier to follow while its behaviour and assertions stay exactly the same.

The test `aKitInTheCraftingGridIsTakenBackWithItsResult` builds a config with a `lastmanKit` of oak log. It then drives the `Console` through one long argument list: three logins, starting and joining the event, `tick 101`, `grid alice 0`, leaving, crafting and dumping alice's inventory. Everything sits on a single line, so the setup steps and the steps being tested run together. That line is also far wider than the rest of the file.

I only break the argument list after `"grid alice 0"`. The lobby and grid setup go on the first line, and the leave, craft and inventory steps whose effects are asserted go on a continuation line. The order and text of the strings stay the same, so the console sees the same commands. The chained `at(...)` assertions remain untouched. No other code needs to change. The test should still pin the order in which the grid contents, the leave message and the empty craft result appear, and it should still check that alice's inventory is empty afterwards.